The SMS sending class has names that mislead readers. The field holding the sent-result receiver is misspelled and says "SMS receiver", which sounds like it handles incoming messages. The second send method is called `sendMessage2`, which says nothing about how it differs from the first. Related classes have the same problem: opaque local names like `pMessage`, `pNumber`, `strResult` and `obserUri`. The goal is names that say what each thing holds or does, with no change in behaviour, so the SMS flow is easier to follow and review.

In `SmsSenderManager`, the field `mSmsRecevier` holds the BroadcastReceiver registered for `SENT_SMS_ACTION`. Its partner `mDeliverReceiver` handles `DELIVERED_SMS_ACTION`. The current name is misspelled, and it reads as though it receives SMS, when it only reports whether the radio accepted an outgoing message. I'll rename it `mSentReceiver` so it pairs clearly with the delivery receiver. It appears in three places: the assignment in `registerReceiver`, the `context.registerReceiver` call, and the null check plus unregister in `unregisterReceiver`. The existing comments already explain the null-check limits, and they stay as they are.

The method `sendMessage2` builds lists of sent and delivery PendingIntents and gets `SmsManager.getDefault()`, which points to the multipart send path. I'll call it `sendMultipartMessage`. Unlike the field, this is a public method, so every caller has to be renamed with it. I still need to search the project for uses of `sendMessage2`. Reflection or XML references are unlikely, but worth checking.

The same cleanup applies to the neighbouring classes. In `SmsReceiver`, `pNumber` becomes `sender`, `pMessage` becomes `body` and `strResult` becomes `reply`. In `SmsOutboxObserver`, `obserUri` becomes `outboxUri`. All of these are locals, so the renames stay inside their methods. There are no real edge cases, because nothing about control flow, intent actions or the comma-field parsing changes. I'm deliberately not fixing the double-unregister issue the comments describe, since that would change behaviour. A test only needs to confirm that sending, the sent and delivered callbacks, and reply parsing work exactly as before, and that the project compiles with no leftover references to the old method name.